The click handler in the chrono screen opens the relate dialog and the full-screen clock fragment through cryptic calls like `b0`, `q()` and `U`. These are hard to read and keep working. It should use the standard, readable fragment and dialog API, consistent with the other listeners.

Today `ChronoActionClickListener` uses short opaque methods in two places. In the relate branch, when `relateInfo.first` is 0, it calls `instance.b0(activity.q(), ...)` to show the `TomatoRelateDialog`. In the full-screen branch it builds a `TomatoFullScreenFragment`, hands over the bundle with `instance.U(bundle)` and shows it with `b0(activity.q(), ...)`. From how they are called, `q()` is probably the support fragment manager, `b0` is probably the dialog's show method, and `U` probably sets the arguments. The names say none of this. I replace them with `getSupportFragmentManager()`, `show(...)` and `setArguments(bundle)`.

I keep the tags, the bundle keys ("clockText", "focusType") and the branch conditions as they are. The other listeners and `TomatoStatisticsActivity` get the same kind of rename, including `relateInfo.a`/`b` becoming `first`/`second`, so I should check that no caller still uses the old names. A test should confirm that each branch still shows the right fragment under the class-name tag, and that the full-screen fragment receives its arguments.